The mail rule test for deleting all system mail copies, step by step, the whole sleeper offline-reward sequence that the offline reward test already performs. Two copies of the same setup drift apart when the flow changes. The test should reuse the offline reward test's setup so there is one source of truth.

Right now deletingAllSystemMailKeepsTheSavedOnes in EmailRulesTest starts a Game and logs in as sleeper with "123456". It enters the game and asserts that the offline reward text appears. Then it taps 领取 and 确定, forces the migration with migrate_force_btn, waits for 迁徙成功, pumps 1000 ms and opens the mailbox via player_iv_email. OfflineRewardTest.theClaimedRewardIsMailed runs the same steps. The test needs the second system mail that this reward produces, so the duplication exists only for setup.

I'll move those steps into a public static helper on OfflineRewardTest that returns the Game with the mailbox open. Both tests will call it. That needs an import of the helper's class into the email test. The mail assertion ("且兵力已被慕名而来的义兵补满。") stays in theClaimedRewardIsMailed, because it belongs to that test only. The email test keeps its own waitUntil on the welcome mail, so mail loading is still awaited. The reward-text assertion ends up inside the helper, so the email test still fails early if the reward never shows.